The tile view class, the per-note sound player type and the tempo setting in the game config are being renamed across the project to clearer names. The waterfall activity still uses the old names for its hit-testing, the piano keys it builds and the key volume it sets. Once the rename is done elsewhere, this screen will no longer build, and the whole app with it. This screen should use the new names. Its behaviour must stay exactly the same: which key a touch lands on, how the keys are drawn, and how the per-key volume is applied.

Right now the activity uses `Bubble` as the type of every key tile. `findWhiteTileAt` and `findBlackTileAt` return it. Both cast list entries to it to read their `FrameLayout.LayoutParams`, and the key-building code creates new instances of it with an id, a `scale` of 1 or 2 and a white or black key background. `setKeyVolume` casts the entry in `MyiApplication.sessionMap` to `NoteSoundPlayer` and calls `applyScale` on it. The startup code reads `GameConfig.tempo` into `initialTempo`.

The other activities that share these types are moving to `PianoImageView` for the tile view and `ProgressListener` for the session-map entries. In those files the play call becomes `adjustStep`, and the tile lists are retyped to `PianoImageView`. The config field is probably now `bpm`. Once the old names are gone, every reference here breaks the build. So this is a pure rename for this file. The need is compile consistency, not a change in behaviour.

I'm not adding aliases or a thin subclass that keeps `Bubble` alive. That would leave two names for one thing and defeat the point of the rename. I'm also not switching the hit-test methods to return a plain `View`. That would make callers cast again, and the sibling activities keep a concrete return type. The direct substitution matches them.

The logic has to stay exactly as it is. The hit tests keep their strict comparisons, so a point exactly on a tile edge still misses. White tiles are still tested against `noteWidth`/`noteHeight` and black tiles against `keyWidth`/`keyHeight`. The try/catch still logs a view that fails the cast and moves on to the next one. Two things need a look because the file doesn't settle them. First, how `whiteTileViews` and `blackTileViews` are declared: if they are generic over the old type, they must change too, or the casts will disagree with the element type. Second, whether anything else in the file still names `Bubble`, `NoteSoundPlayer` or `tempo`. The local variable is still called `bubble`, which is harmless, and I'll leave it to keep the change small. The build also depends on `GameConfig` actually exposing `bpm` with the same meaning as `tempo`, and on `ProgressListener` still declaring `applyScale(float)`. I should confirm both where they are defined. Whatever `sessionMap` stores must implement the renamed interface, or the cast in `setKeyVolume` will throw at runtime.

Beyond this file, every remaining user of the old names across the project must move in the same step. That includes any layouts or resources that refer to the view class by name, since those wouldn't fail at compile time. `initialSpeed` still reads `GameConfig.speed`, which isn't renamed, so that line is unchanged.

For verification, the first check is simply that the project builds with no remaining references to the old names. Beyond that, a test should pin down hit-testing. A point strictly inside a white tile returns that tile. A point exactly on its left or top margin returns null. A point inside the overlap of a black key and a tile should be checked in both lookups, so the layering assumption in the comments still holds. The keys built at startup should keep their ids and their `scale` values. A test with a stub session-map entry should confirm that `setKeyVolume` passes the page offset through to `applyScale` unchanged. Finally, `initialTempo` should equal the configured bpm when the game starts.